SharedWorkerConnector's connect message refers to SharedWorkerClient's interface manager by a name that probably no longer matches what the SharedWorkerClient interface exposes. The connect params need to encode and decode the client handle through the interface's current manager constant, so the bindings build again and shared worker connections keep working.

The connect params in SharedWorkerConnector_Internal pass the client handle at offset 16, non-nullable, in two places. The decode path uses decoder.F with SharedWorkerClient.manager, and the a() encode path uses dataEncoder.p with the same reference. Interface manager fields are being renamed across the bindings. In many files lowercase manager, or a short name, becomes MANAGER, though a few go the other way. SharedWorkerClient's manager is probably now named MANAGER, so the old reference would stop resolving. I'll check the interface declaration to confirm.

I'm changing both call sites together, because the encoder and decoder have to use the same manager object. The offset and the nullability flag stay the same. BlobUrlToken.manager at offset 40 is left alone here, but I still need to check whether BlobUrlToken's field was renamed too. I won't add an alias on SharedWorkerClient to keep the old name alive, because that would work against the one-name convention the rename is setting up. A test should round-trip connect params that carry a client handle. It should confirm the decoded client is a proxy built by SharedWorkerClient's manager, and that creationContextType values outside 0..1 still throw DeserializationException.